On the password login screen, a user can pick one of their saved accounts from the dropdown list to log in. When there is no network, this falls back to logging in from the local database. That fallback fails unless the password box already happens to hold the right password. Picking a saved account should log it in offline the same way it does online.

When an entry in the saved-account dropdown is clicked, the online branch sends item.getUserPhone() and item.getUserPassword() straight to the server. The offline branch calls gotoDBLogin(), which looks up the user in DBUtil.getUserInfo using etUser and etPass. Nothing in that click path seems to copy the stored password into etPass, so the lookup probably runs with an empty or stale password and returns null. I don't want to push the stored password into the visible field as a side effect. Instead, gotoDBLogin will take the password as a parameter. The dropdown passes the item's password, and the username still comes from etUser. Any other caller, such as the normal login button when offline, must be updated to pass etPass.getText().toString(). I still need to find those callers.

In the adapter's getView, v is declared inside the branch for real account rows. I'm moving the declaration up so v is in scope for the whole method, including rows past arrUsers.size(). A test should log in offline by picking a saved account with the password box empty, and check that myglobal.user is set.